The adapters and screens that drive device playback each refer to the same shared player state, the same play controller and the same device callbacks by different names. One place asks for the "playing user id", another for a "play source", another for a "playing album id". Commands are sent through differently named calls, and the callback methods differ too. This makes it hard to tell that they all touch one thing, and each screen must be kept in step by hand. I want one consistent vocabulary everywhere, with playback behaviour left exactly as it is.

Today this adapter decides what to do when a row is tapped. If the row is not the current one, it reads the player view's static user id and name. When someone else is playing, it asks for confirmation in a dialog whose highlight spans that name. When the row is the current one, it toggles pause by sending 3L or 2L. Starting playback calls the controller's `play` and copies `playSource` into the player view's static `playSource`, along with the list. The class also implements the device callback through `onSyncResult`, `onErrorResult` and `onStateChanged`.

The problem is naming, not logic. Other screens reach the same static state and controllers under different names. The same pause command is `sendCommand` here, `sendPlayCommand` in the group adapter, `controlPlayback` in the playlist activity and `sendPlayControl` in the local album adapter. The "what list is this" id appears as `playSource`, `playListId` and `playingAlbumId`. The dialog is called with `setHighlightRange`/`showMessage` in one adapter and `setHighlight`/`setMessageText` elsewhere. I am settling on one set of names and moving every caller at once. The player view exposes `playUserId`, `playNickname`, `relId` and `relType`. The controllers expose `startPlay` and `controlPlay`. The device callback becomes `onSuccess`, `onFailure` and `onStatus`.

I could keep the old names as aliases and migrate slowly. But statics that are aliased through separate fields would drift, because a write to one would not show up through the other. The call sites are few, so a single rename is cleaner. In this file, `playSource` remains as the adapter's own local value and is simply assigned to `relId`. The pause and resume codes 3L and 2L, the `AppUtils.isPaused` toggling and the 200 checks in the callbacks all stay as they are.

Everything that implements the device callback interface has to move together, or the `@Override` annotations will fail to compile. The same goes for every reader and writer of the player view statics and every caller of the controllers. That covers the group voice adapter, the playlist activity, the local album adapter and probably more screens that still need a look. The player view class and the controller classes themselves need the matching renames. I should also check whether `playListId` and `playingAlbumId` really meant the same thing as `playSource` before they all collapse into `relId`. It seems so from how each is written just before starting playback, but I want to confirm that no reader relied on them being separate.

A test should pin down that behaviour is unchanged. Tapping a new row while `playUserId` is 0 or equals the current user starts playback directly. Any other user gets the confirmation dialog, with the highlight covering exactly the nickname's length. Tapping the playing row sends 3L or 2L according to `isPaused`. `onSuccess` with 200 triggers a redraw and shows the message otherwise, and `onFailure` shows a toast only for a non-200 status.